The converter's getNameValuePairs returns a fixed-size array, while it builds a list internally and callers generally work with lists. Callers should receive a List of name/value pairs instead, empty when the object is not a Model, so they can use collections consistently without converting.

Right now ObjectToDataColumnsConverter.getNameValuePairs(Object, boolean) already collects pairs into an ArrayList and then copies it into a NameValuePair array at the end. For non-Model inputs it hands back a zero-length array. That copy serves no purpose other than matching the array signature. I plan to change the return type to List<NameValuePair>. The non-Model case will return a new empty ArrayList, and the normal path will return the collected list directly. The javadoc's "empty array" wording should say list. If an exception is caught during reflection, the method still returns whatever was gathered so far, same as before.

Changing the signature breaks every caller that indexes or uses .length on the result. Those call sites all need a look. SummaryControlPanel.getNameValuePairs should follow suit and return a List, wrapping its array with Arrays.asList and giving an empty list when the field is null. That wrapper is fixed-size, so callers must not add to it. Tests should pin down two things: non-Model input yields an empty, non-null list, and a Model yields the same pairs in the same order as before.